Logging in from the normal login screen and from the visitor login screen store the user differently. Each screen keeps its own copy of the save-the-login steps, and the two copies have drifted apart. Both paths should record the account, park, card number, trust flag and push alias the same way, and should announce the login the same way.

Today LoginActivity.onResponse reads the current user from a new UserRepository and creates a fresh UserVO when none is there. It fills in the fields from the LoginResponse, saves the card number, the is_trust preference and the push alias, posts ParkRating, and then calls toMain. LoginForVisitorActivity repeats almost the same steps line by line, except that it starts from UserManager.getInstance().getUser(). Two copies like this keep drifting. I'll move the shared work into a static saveLogin(LoginResponse) on LoginActivity that returns the UserVO. onResponse becomes toMain(saveLogin(...)), and the visitor screen calls saveLogin and then redirects through AccessGuard. Because saveLogin is static, the visitor screen needs no instance of LoginActivity.

Both screens will now use UserManager as the source for the user. I probably need to check that it never returns null, since the old null guard goes away. The visitor screen's imports shrink to match. A test should log in from each screen and check that the stored user, the card number and the trust flag come out the same. It should also check that ParkRating is posted exactly once.